The event handler in the quality inspection screen switches on bare integers such as 20, 21, 22, 29 and 30 to 44. Nothing in the code says what each number means, and the same numbers are repeated across many other screens' handlers. That makes the handlers hard to read and easy to break: a typo or a renumbering in one place quietly makes a screen stop reacting. Each case should name the event it handles, using one shared definition that every screen refers to. What each screen does for each event must not change.

Today `onDataEvent` in `QualityInspectionNewActivity` switches on `event.msgType` against plain literals. 21 opens `QualityInspectionShowPicActivity` with a string taken from `event.data[0]`. 22 and 29 both close push and clear the stored session. 22 restarts right away, while 29 waits for the user to confirm a dialog. 30 to 44 each start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of codes. 20 calls `mSwipeBackHelper.backward()`. Any other value falls through and does nothing. The meaning of each number lives only in nearby comments or in the reader's memory.

The trouble is that these numbers form a protocol between whoever posts a `MessageEvent` and every screen that subscribes. The same literals appear in `ApplyauthorizedCreditShowPicActivity`, `QualityInspectionShowPicActivity`, `StockHouseWareHouseRightTransferOrderDetailActivity` and probably more handlers. When a literal is repeated like that, nothing checks that 33 still means "to be approved, stock in" everywhere. I want each case label to read as the event it handles, for example `MessageEvent.TYPE_TOKEN_BE_OVERDUE`, `MessageEvent.TYPE_SINGLE_DEVICE_LOGIN`, `MessageEvent.TYPE_WORK_BEGIN_STOCK_IN` and `MessageEvent.TYPE_INFO_TALLY_STOCK_HOUSE`.

I am putting the names on `MessageEvent` itself as static constants rather than in a per-screen holder or an enum. The message type is a property of the event, so the names belong on the event. Every handler can use them without any new import, and `msgType` stays an int. Switching to an enum would mean changing the field type and every place that posts an event, which is a much larger change. The constants must be `static final int` with constant initializers, or Java will reject them as case labels. Some of them may already exist on `MessageEvent`. If any are missing, they have to be declared there. The one thing that really matters is that each constant keeps the exact number it replaces: 20, 21, 22, 29 and 30 through 44. If any value drifts, a screen will silently ignore its event.

Behaviour has to stay identical. The branch bodies, the argument pairs passed to the stock activities and the `(String) event.data[0]` cast all stay as they are. Only the case labels change. The comments in this handler still refer to the events by number, such as "Same session clearing as case 22" and "Cases 30 to 44". They remain accurate, but a reader now has to map those numbers back to the constant names. Java also forbids duplicate case labels, so if two constants were ever given the same value by mistake, compilation would fail instead of one case being lost. That is a small gain in safety over the literals.

The same substitution has to be applied to every other subscriber that switches on these numbers, including the three other activities above. The code that posts these events probably still builds them with literals, so it should be checked and moved to the same constants. Otherwise the two sides can drift apart again. A project-wide search for `msgType` comparisons and `MessageEvent` construction will show what remains.

For tests, a simple unit test can pin each constant on `MessageEvent` to its current numeric value, which guards the protocol against accidental renumbering. A handler-level test could post events of each type to the screen and check that the right activity is started with the right code pair. It should also check that 20 triggers the backward navigation and that an unrecognised type does nothing.